Formatting a value of exactly positive 100,000,000 gives the wrong unit. It comes out as a 万 figure such as "10000万" instead of "1亿". Negative values already switch to 亿 at exactly -100,000,000, so the two signs disagree. The 亿 threshold should be inclusive for positive values in every volume and amount formatting helper, so output reads consistently.

In CommonUtils, four formatting methods (including doubleToStringAmount and doubleToStringVolInteger) pick a unit by comparing against 100000000. The positive side uses a strict greater-than, while the negative side uses less-than-or-equal to -100000000. The 万 branch beneath is inclusive on both sides (>= 10000 or >= 100000, depending on the method). So a value of exactly 100000000 falls through to the 万 branch and is divided by 10000, giving 10000万. Its negative counterpart gives -1亿. That asymmetry is the bug. The fix is to make the positive comparison >= so it mirrors the negative one and matches the inclusive style of the 万 checks.

I could factor the threshold logic into one shared helper. But the methods use different formatters (useDf, df2, formatVolByLength) and different lower bounds for 万, so a one-character fix in each place is less risky. Only the exact boundary changes: values just below 100000000 still land in 万, and values above it behave as before. Tests should pin down 100000000 → "1亿" (in each method's format), -100000000 → "-1亿", and 99999999 still formatted as 万.